In the trip's expense list, a trip day with no expenses does not appear at all. For a freshly downloaded trip with no expenses yet, the user cannot see its days, so the per-day breakfast, lunch, dinner and lodging toggles cannot be reached. Every day of the trip should appear in the list, whether or not it has expenses.

Today `findByEnumeratorAndPattern` builds the list only from the trip's stored items: it loads them with `ItemHelper.loadAllForTrip`, keeps the ones matching the pattern, and the adapter groups them under day headers by date. A day's header, and the meal and lodging buttons on it, only exist when at least one item falls on that date. So a day with no expenses has no row. I want the list to carry one entry per trip day. The plan is to prepend an unstored `Item` for each `TripDay`, typed `TRIP_DAY_SEPARATOR`, with the day's date and the trip id. The adapter already groups by date, so the header appears without any new grouping logic.

The separator has to render as an empty row. That needs its own view type in `TripItemListAdapter` and a layout for it. The separators are added before the pattern filter, so they survive every search. This is what the comment should state.

Code that reads this list as real expenses (totals, selection, deletion) probably needs checking so it skips separators. The test should cover an approved trip with one day and no items. It should show that day's row and let the breakfast toggle be used.